Deleting a comment can remove the wrong row. When the request succeeds, the adapter drops whatever entry sits at the position captured when the row was bound. If the list shifts while the request is in flight, a different comment disappears from view. The comment actually deleted on the server should be the one removed.

Today `deleteComment` sends `deleteCommentReply` for the given `commentId`. On a zero response code it calls `mList.remove(position)` and then `notifyDataSetInvalidated()`. The position comes from bind time, for example from the click handler in `GroupDetailTopicAdapter`. If entries are inserted or removed before the callback arrives, that index points at another comment or past the end of the list. So the server and the UI can disagree, and the remove can probably throw.

I'll look the entry up by `getCommentId()` inside the success callback and remove the first match. `commentId` has to become final so the anonymous listener can capture it. I'm keeping the `position` parameter so callers don't have to change, but I'm updating the comment in `GroupDetailTopicAdapter` so it no longer claims position matters. If no entry matches, because it was already removed or the list was reloaded, nothing is removed and the view is still invalidated.

A test should cover two cases. First, a deletion while an earlier item is added or removed before the callback, which must remove the comment with the matching id. Second, an id that no longer exists, which must leave the list unchanged.